When a knowledge page is opened through a link, the explore circle shows nothing unless the tag and its articles are already in the local database. On a fresh install or a new account those tables are empty, so the menu never fills in. It should ask the backend for the data it needs, store it, and then show the tag's title and points. This covers the sibling tags, the child tags, the articles under the tag, and, when someone is logged in, that user's reading records. The explore test should stop seeding the database by hand and check these requests instead.

Today loadTags in ExploreActivity reads only from the database. It uses ExploreTagHelper.listChildTags or listLoresByTagPath, then findTagById or findTagByLastId. When the tag is missing it just returns, and the menu keeps its previous items. The only reason the explore test works is that it inserts a LoreTagBean (5, "Memory") and two LoreBeans (11 and 12) into the DAOs before opening the page. Real users have nothing seeding those tables, so a deep link to a point under an unseen tag shows an empty circle.

My plan is a fetch in ExploreTagHelper. It takes the last id of the tag path and posts to the sibling-tag, child-tag and lore-list endpoints. When the user is logged in it also posts the user-lore list with userId. It saves each answer into its table, counts down the outstanding replies, and runs a callback when all have answered or failed. loadTags gets an overload with a fetch flag. If the tag is null or the list is null or empty, it asks the UI thread to fetch, since requests are issued there, and then reloads with fetch off. A reload that still finds nothing ends quietly, as it does now, so it cannot loop. I want a one-shot fallback rather than fetching on every open, so that layers already stored stay instant.

The user reading records need care. The server's record ids are not local row ids, so I should insert a row only for articles the user has no local record of yet, with a null id. Copying them straight in could overwrite or duplicate local reads. An empty tag path should do nothing. The done callback has to fire even on errors, otherwise the menu never reloads.

In the test I drop the manual inserts and the LoreBean and LoreTagBean imports. The Backend answers getSiblingTagListById with the Memory tag and getLoreList with the two articles. The existing assertions should still hold: the "Memory" title, "已探索0/2个知识点", and tapping "Forgetting curve". The test should also check each request's body: id=5 for siblings, parentId=5 for children, tagId=5 for lores, and tagId=5 plus userId=6 for the user list, since the test logs in as user 6.